The app-wide screen state holds nothing about bookings today, so the home screen cannot follow the customer's orders once a booking flow ends. A newly created order never shows up as live, status changes do not move an order in or out of the live set, and an order cannot be found again by its id. The state also needs to know whether a booking flow is running, sharing that with the screen host, so the map stops following the user meanwhile. Wanted: live-order tracking with change notifications and order lookup by id.

At present `AppState` only passes its `AppComponent` to `ScreenState` and holds nothing else. Other parts now rely on it. `SubmitStep` wants to hand over a freshly created `wallet.WalletEvent` as soon as the backend returns it. The home screen wants to follow live orders, and booking code wants to know whether a flow is running. So this class becomes the shared place for that state. It keeps a `flowManager`, a pickup and session state, the customer profile, an `ObservableList` of active orders, a map of orders by id, and subjects that announce orders added, removed and just created, plus a few signals for the home screen. Some of the subject names, such as `profileUpdates` and `searchStates`, do not match their documented purpose. I keep the comments accurate so readers are not misled.

The flow manager has to be the same instance the host holds, so the host and screens agree on whether a flow runs. I take `component.screenHost.flowManager` when there is a component and fall back to a fresh `FlowManager` when there is none, which probably happens in tests. This runs in an instance initializer, so `component` there cannot be the constructor parameter. It has to be a field, probably the one `ScreenState` keeps, and I still need to confirm it is set before the initializer runs.

`addOrder` records the order by id, adds it to `activeOrders` only if `indexOf` does not find it, and then emits on both `orderAdded` and `profileUpdates`. `updateOrder` also records by id. If `OrderStatuses.isOngoing` holds, it replaces the order in place or appends it, then emits `orderAdded`. Otherwise it removes the order and emits `orderRemoved` only when the removal actually happened, so an order that was never live produces no event. All of this depends on `WalletEvent` equality, probably by id, which still needs a look; with identity equality an updated copy would be appended rather than replaced. `lookupOrder` reads the map through `Maybe.fromCallable(...).toSingle()`. With RxJava 2, an unknown id gives an empty Maybe, which then errors, probably with `NoSuchElementException`, so callers must handle that error.

Tests should cover several cases. Adding the same order twice leaves one entry but emits each time. An update with an ongoing status replaces the entry at its index. An update with a finished status removes the order and emits `orderRemoved` exactly once, and nothing when the order was absent. Looking up an unknown id fails while a known id succeeds. And `flowManager` is the host's instance when a component exists.